The launcher helpers in ActivityResultKt still declare their callbacks and returned launchers in terms of the project's own UnitValue type. Kotlin code passing ordinary lambdas expects kotlin.Unit, so these signatures clash with callers and with other APIs in the codebase that are moving to kotlin.Unit. Both rememberLauncher variants should use kotlin.Unit, so callers can pass plain Kotlin lambdas and keep launchers typed consistently.

Today rememberLauncherWithRegistry and rememberLauncher both return ResultLauncher<UnitValue> and take a Function1<O, UnitValue> callback. After the null checks on caller, contract, registry (rememberLauncherWithRegistry only) and the callback, they build the launcher. The problem is only the type argument. A Kotlin lambda returning nothing is typed as returning kotlin.Unit, not the local UnitValue, so callers written in Kotlin either fail to type-check or need adapters. The same migration is under way elsewhere: RenderNodeWrapper.record, TransitionScope's keyAttributes, keyCycles and keyPositions, ListenerWrapper, ComposableSlot, the data-binding impl and LoyaltyBetListMapper are all moving to Unit.

I import kotlin.Unit and swap the type arguments in both signatures. Wrapping or converting between UnitValue and Unit is the other option, but it would leave two Unit-like types in public signatures for no benefit. The bodies and null checks stay as they are. Because the return type changes, any caller that stores the result as ResultLauncher<UnitValue> or passes a UnitValue-returning function needs updating, and I still need to check those call sites. A test should confirm that a plain Kotlin lambda compiles against both functions and that the callback receives the contract's output.